ShortcutUpdater calls its RxJava chains through one- and two-letter method names such as J, w0 and U. These names say nothing about intent, so a reader cannot tell which of them subscribes, which turns an Observable into a Single, or which turns a Single back into an Observable. That makes the shortcut update path hard to review and risky to change. The class should use the normal, readable RxJava operator names, with the same behaviour, in step with the rest of the codebase.

In both branches of the shortcut update, each chain builds a Single of an ArrayList of ShortcutInfo and ends with a call named J. That call takes a success consumer that hands the list to ShortcutPublisher.publishShortcuts, plus an error consumer, ErrorReporter::reportError. The trailing comment already says "subscribe", so J is the two-consumer subscribe on Single.

When building the icon, AppIconLoader.getIcon is turned into a Single<Drawable> through w0. The Observable-to-Single step that fits that use is lastOrError. In toObservable, U is called on the Single returned by buildAppShortcut, and the method returns an ObservableSource<ShortcutInfo>. So U is Single.toObservable. The types on each side pin down the J and U mappings, so for those I am renaming, not changing behaviour.

I want to rename in place rather than add helper wrappers or change the pipeline. That keeps scheduling untouched (subscribeOn computation in the else branch, observeOn main thread in both) and keeps error routing through ErrorReporter.

The one case that needs real thought is lastOrError. It emits the final item and errors if the source is empty. getIcon probably emits one bitmap-derived drawable and falls back through a chain of loaders, but whether it can ever complete empty, and whether w0 truly meant last rather than first or single, still needs a look at AppIconLoader.

The same renaming runs through other classes too. Examples are subscribe in AppStartup and SuiEngineDialog, toObservable and doOnNext in AppIconLoader, and the rx-bus move to EventBus. All of these must compile together. A test should check that the publisher still receives the complete ordered list on the main thread. It should also check that errors from the chain still reach ErrorReporter.reportError.